VideoStepQuery still calls the video-step upload through the old interactor entry points and passes the entity's queryParams. The interactor now uses different method names and expects the offline moment. It needs to follow that so both API paths compile and report when the step was recorded offline.

Right now VideoStepQuery branches on entity.apiVersion. At 4 or below it calls sendVideoStepLegacy without ghost or phone state. Above 4 it calls sendVideoStep with ghostModel and jsonData.phoneStateModel. Both calls end with entity.queryParams. The interactor is being reshaped alongside this: VideoStepMetaQuery, InspectionStartUseCase and InspectionProcessFinishUseCase now call renamed methods and pass the entity's offlineMoment in that last position. This class has to match, or it probably won't compile against the new interactor. The legacy call becomes videoStepInstructionV4 and the other becomes videoStepInstruction.

I'm keeping the apiVersion cutoff at 4 exactly as it is. The meta query deliberately switches at 2, and that difference should not be merged here. The argument order stays the same and only the last argument changes. A test should check that apiVersion 4 goes to the V4 call without ghost or phone state. It should check that 5 goes to the full call. Both paths should forward entity.offlineMoment.